The workaround for the Android 15 SDK-sandbox flag question currently only runs when a test goes through the user centre's setup. New tests embed menu pages, such as the trade listings, in their own LocalActivityManager host without going through that setup, and the launch fails under Robolectric for them. Every test that embeds pages this way should work, without having to repeat the workaround.

Right now the user centre's setup helper swaps out the static FEATURE_FLAGS in the sdksandbox Flags class. It puts in a dynamic proxy that answers FALSE for sandboxActivitySdkBasedContext and hands every other call to the real object. On Android 15, ActivityThread asks that flag when a LocalActivityManager launches a page, and Robolectric cannot answer it. That works for tests going through this helper. The new transaction-listings test builds a plain host and calls LocalActivityManager.startActivity itself, and the new verification test starts AuthenticationActivity directly. Neither path goes through this setup, so they would hit the same failure unless each one copied the hack.

Every such test already declares ShadowEmbeddedActivity in its config, because embedded pages need its getParent() and finish() behaviour. So I'm moving the flag override into a static initializer of that shadow. It will run once, when Robolectric loads the shadow, before any activity launches. Once that is in place, the helper no longer needs the override or its FeatureFlags, Flags and Proxy imports. The proxy must still forward every other method to the original flags object, so I capture that object before replacing the field. I'll use ReflectionHelpers there, as the shadow already does. The existing user-centre tests have to keep passing with the override gone from their setup. The transaction test has to show that a bare LocalActivityManager launch now works.